The member preferences folder name, the database path and the server API names are typed out as string literals in many activities. The menu's logout, the QR discount request and its response check all repeat them, and so do the favorite, shop detail, random and cuisine screens. If one copy drifts, for example a misspelled folder name or an API name that differs between the request and the response check, credentials silently read as empty or replies get ignored. These values should each be defined once in a shared place and used the same way everywhere, with no change in behaviour.

Right now the menu activity spells out "dratanor.foodchain.prefs_member" four times in the logout path, where it removes TOKEN, LOGINID, EMAIL and MEMBER_NAME before clearing the in-memory login. It spells it out twice more when it reads TOKEN and LOGINID for the QR discount request. It starts that request with the literal "getDiscountByQRcode.php" and then, in OnHttpResponse, compares apiType against that same literal again. The favorite and shop detail screens repeat the prefs folder and "updateFavorite.php" the same way. Several screens also open "data/data/com.dratanor.foodchain/LocalDB.db" by hand. RandomChain even builds that path out of concatenated pieces. Nothing is broken today, but the request/response pairing and the logout-versus-read key pairing only stay in sync because every copy happens to match.

I'll move these into AppManager, which already owns getPrefString and removeFromPref. I'll add a Prefs_Folder.MEMBER constant, an API holder with getDiscountByQRcode and updateFavorite, and a DB_PATH. Every call site then references them. I could add wrapper methods like getMemberToken() instead, but that changes more call shapes than needed. Plain constants keep each call site's structure identical, and the API constant is used on both sides, startConnection and the apiType comparison. A single definition makes the response filter match by construction. The constant values must equal the current literals exactly. That includes the folder string, the ".php" suffixes (apiType is probably echoed back from the string passed to startConnection, which I should confirm in the http manager), and the relative-looking DB path without a leading slash. Otherwise stored sessions would stop being found and existing data would look lost.

Beyond the menu, favorite, shop detail, random and cuisine screens, I still need to look for other remaining copies of these literals, such as the login screen that writes the member prefs or DatabaseHelper, and convert them too. A half-migration would leave the very drift risk this is meant to remove.

A test should pin the constant values against the old literals. It should also check that a TOKEN written under the member folder is read back by the menu's QR flow and removed by logout. Finally, it should check that OnHttpResponse still acts only when apiType is the QR discount API and ignores other types.